The flow class called `ry`, along with its companion holder `ryLibraryTypes`, has names that say nothing about what they do. Anyone reading code that builds or collects these flows cannot tell what they are. Both should carry descriptive names that reflect that the class merges or combines flows. Their behaviour must stay exactly the same.

Right now `ry` implements `Flow<Any?>` and takes two values. The integer `e` selects how `collect` interprets `f`, and a mismatched pair fails with a ClassCastException when `f` is cast. In case 3, `f` is treated as an array of flows and passed to `ryLibraryTypes.combineInternal`, together with `ArrayFactory`, `CombineTransform` and the collector. The only thing wrong is the names. `ry` and `ryLibraryTypes` are unclear, while what the class does is combining several flows into one. I will rename the class to `MergedFlow` and the helper holder to `MergedFlowLibraryTypes`, and update the imports of `ArrayFactory`, `CombineTransform` and `OperatorCollector` plus the qualified `combineInternal` call to match. I am keeping the property names `e` and `f` for now to keep this step mechanical and low-risk.

The renamed holder has to be renamed where it is declared, and every caller that constructs `ry` or references `ryLibraryTypes` elsewhere in the project needs updating too. I still need to search for those. Because the code only compiles once every reference is updated, a successful build largely covers this. An existing collect test for the combine case probably still applies and should pass unchanged.